Deleting a priority removes its icon file from the upload directory before the database work even starts. If the deletion is refused or the transaction fails, the priority survives without its icon. The icon should be removed only once the priority is actually deleted.

Right now deletePriority resolves the upload directory from Params, builds the icon file from p.composeIconFileName(), and calls f.delete() at the very top, before the Hibernate session and transaction are opened. The method then tracks a deleted flag, which can stay false for reasons decided inside the transaction, and a HibernateException triggers a rollback and rethrow. In both of those cases the icon is already gone, leaving a priority that points at a missing file.

I'll move the file removal to just after tx.commit(), inside the try, and guard it with the deleted flag. That way a failed commit still lands in the catch, and the file is never touched. I'm not trying to make the filesystem step transactional. If f.delete() fails after a successful commit, the worst outcome is an orphaned icon file, which is the milder failure. The return value and the exception handling stay as they are. A test should cover three cases: a refused delete keeps the icon, a rolled-back delete keeps it, and a successful delete removes it.